The code is full of explicit casts on the results of findViewById, plus a few other casts that the compiler does not need. Since findViewById became generic in newer Android SDKs, these casts only add noise and lint warnings. The wanted outcome is the same behaviour with the cast clutter gone, so the view lookup code is easier to read.

In AppWallActivity's setup, I look up three close-style ImageViews through ResourceIdLookup.findStaticIntField and cast each result to ImageView before attaching CloseClickListener, CloseAndReportClickListener or BackClickListener. The first lookup always runs. The other two run only when exitWall is set. With the generic signature of findViewById, the target type is inferred from the assignment to the ImageView variable close, so the cast is redundant. Dropping it keeps the same runtime check, because the implicit cast still fails if the resource points at a different view type. The reused variable is declared ImageView, so inference works on the later reassignments too. The listeners and the lookup arguments stay exactly as they are.

The same cleanup goes across the plugin: PromotionActivity, VideoActivity, ExitActivity, AppWallAdapter, AppListLoader and MessageHandler. Where the result is used directly, as in the setVisibility call, no target type is needed because View already has the method. In AppListLoader, the GridView and ImageView imports become unused and should go. This probably needs a compile SDK new enough to provide the generic findViewById, and I should confirm that in the build config. A test only needs to check that the project compiles and that the close buttons still respond when tapped.